The tutorial screen gets its slide background colour through an oddly named support-library helper, `android.support.v4.b.a_2.b`. It is unclear and hard to maintain. The colour lookup should use the standard, readable support API, and the slide should look exactly the same.

Right now the third tutorial slide is built with `g.a(...)`. Its background colour comes from `android.support.v4.b.a_2.b(this, R.color.currentApColor)`. It is unclear what that helper is, so anyone reading it has to guess. In HotspotActivity, the same form of helper call is being replaced with `ContextCompat.getColor` and `ContextCompat.getDrawable`. The tutorial should match them, so the whole app uses one colour lookup that everyone knows.

The fix is to import `android.support.v4.content.ContextCompat` and pass `ContextCompat.getColor(this, R.color.currentApColor)` as the slide's colour argument. The title, text and `R.drawable.comic_share` image stay as they are. I am not touching the other oddly named calls in this file, such as `a`, `g.a`, `c` and `r`. That is a separate job. A check should confirm that the slide background still resolves to `currentApColor` on older and newer API levels. The project also probably needs to build against a support library that includes `ContextCompat`.